The data model has several enums for the same idea of a browse or collection category: CollectionKind, CategoryType, CollectionType and CollectionGroup. Code that matches studio collections has to know which one it is dealing with. This should become a single category type used everywhere.

In this file the subtitle coroutine filters catalog rows. A row counts only if its type is CatalogRowType.COLLECTION, its collectionKind is the STUDIO constant of CollectionKind, it is enabled, and its provider equals the target StreamingProvider. Elsewhere the same STUDIO, GENRE, FRANCHISE and AWARD constants live in CategoryType and CollectionType. The switch maps index separate int arrays by each enum's ordinal(). So the same concept is spread over parallel types that can drift apart.

Once CatalogRow.collectionKind is typed as the unified BrowseCategory, my part here is small. I swap the import and compare against BrowseCategory.STUDIO, and the rest of the predicate stays the same. CatalogRow's field type has to change along with this, and so do the switch maps and the screen that aliases the import as CollectionGroup. A test should check that only enabled studio collection rows for the exact provider match. It should also check that the switch maps still give the same case numbers, since they go by ordinal.